In HKCamera, a login attempt that fails after an earlier successful one replaces the stored device record, so the handle that later operations and logout use is lost. Also, after logout the camera still reports itself as logged in, so a later login never records its new session. Login should keep the successful session's device record, and logout should reset the logged-in state.

Right now loginInThread assigns the shared deviceInfo field right away, before login_v40_jna_with_index runs. Only the login flag is protected: under the HKCamera.class lock it moves only from false to true. So a second, failing attempt still overwrites deviceInfo with its own item, whose m_lUserID probably isn't a valid handle. The session that actually succeeded is then orphaned, and logout checks a record that doesn't belong to it. A concurrent attempt can also see a half-filled deviceInfo. The fix I want is to build the DeviceItem in a local variable and publish it to deviceInfo inside the same synchronized block, under the same !login condition. That way the stored record always belongs to the winning login, which is the pattern the flag already follows.

The other problem is that logout never clears login. After a logout the guard blocks every later login from publishing its result. I'll set login to false under the same lock after calling logout_jna. Whether deviceInfo should also be cleared still needs a look at the other code that reads it. A test should pin down two things: a success followed by a failure leaves the first m_lUserID stored, and a login after logout is recorded.